The recently-opened restaurants screen no longer builds. Its activity still targets an older shape of the shared activity base class, its layout's view IDs, and the view model's location helper, so the module fails to compile. The screen should compile again and behave exactly as before: the toolbar shows the "newest restaurants" title, the clear button appears only when the search box has text, and the favorite and nearby toggles update their icons and label colours. When device location settings fail, the existing failure handling should still run.

Right now `RecentlyOpenActivity` sets up its toolbar in an `onViewCreated(bundle)` override by calling `initToolbarDefault`. It reaches views through binding properties such as `clearButton`, `favoriteButton`, `favoriteIcon`, `rateText`, `nearbyButton`, `nearbyIcon` and `nearbyText`. It asks `viewModel.locationGetter` to check device location settings, passing `::onCheckLocationFailed` as `onFailed`. None of these names match what the rest of the project now provides, so the activity is the compile blocker. The fragment on the same screen has similar breakage.

The first mismatch is the base class. Its hooks are probably `initView()` and `initData(bundle)`, because the activity already overrides an empty `initView()`. The toolbar setup belongs in `initData`, and the helper to call is `initToolbar`. I keep the same arguments: `binding.toolbar` and `getString(R.string.restaurantNewest)`. I could add an `onViewCreated` hook to the base class instead, but other screens such as the promo activity already extend their generated Hilt base and follow the current contract. Bending the shared class for one screen is the wrong direction.

The second mismatch is the view IDs. The generated binding now exposes `btnClear`, `btnFavorite`, `imgBtnFavorite`, `txtBtnRate`, `btnNearby`, `imgBtnNearby` and `txtBtnNearby`, following a type-prefix naming convention. I'll rename every reference and leave the logic alone. The text watcher still shows the clear button only when the text is non-empty. Clearing still empties `autoLocation` and calls `searchByKeyword()`, which resets the keyword filter as the comment describes. The favorite toggle still flips `favorite`, swaps between `ic_favorit_nonactive` and `ic_favorite_active`, tints with `colorNotActivated` or `colorActivated`, then calls `updateNearbyIcon()` and `refreshList()`. `updateNearbyIcon` keeps its `when` on `nearMe`. I still need to check the layout XML so that each ID really generates these exact camelCase names. The rate label is now called `txtBtnRate` even though it sits on the favorite button. That name is odd, but it is what the binding gives, so I use it rather than guess another one.

The third mismatch is location. The view model now exposes the helper as `mLocationHelper`, and the failure callback parameter is named `onFailure`. I'm passing `{ onCheckLocationFailed() }` instead of a method reference. The new callback's function type may not line up with the zero-argument `onCheckLocationFailed`; for example, it might hand back an exception. A lambda that ignores any argument compiles in either case and keeps the same behaviour. `onSuccess = ::startLocationRefresh` and `locationSettingsLauncher` stay as they are, so a resolution-dialog result still reaches the same two handlers. I should confirm the exact signature on the helper, and confirm that `startLocationRefresh` still fits `onSuccess`.

The same build fix has to reach the fragment. It now extends `Hilt_RecentlyOpenFragment` and implements `PowerGroupListener` with `getGroupView` and `getGroupName` instead of the unclear `f8.b`, `b` and `a` names. It passes `isNearby` to `adapter.setLocation`, and it handles `Result2.RequestOver` so its `when` stays exhaustive. The promo activity also guards its promotions with `orEmpty()`. The activity must not drift from these, since both share `RecentlyOpenViewModel`.

Since the aim is no behaviour change, a test should check the following. The toolbar title is the `restaurantNewest` string. Typing shows `btnClear` and clearing the text hides it. Tapping `btnFavorite` twice returns `imgBtnFavorite` and `txtBtnRate` to the not-activated state. Tapping `btnFavorite` also calls `refreshList()`. `btnNearby` starts the permission check. A failed location-settings check still ends in `onCheckLocationFailed`.